The income list fragment still injects through the old shared ActivityModule and the builder's initialize/activityModule calls, and imports its presenter from the old events package. The rest of the screens now use per-feature DI modules and the app.shop/app.di packages. Align this fragment with them so it builds and stays consistent.

Today IncomeListFragment builds SingleFragmentComponent with initialize(ComponentHolder.getComponent()) and activityModule(ActivityModule.create().with(this)). It imports IncomeListPresenter from events and ActivityModule from module. Those are the old locations and the old builder API. The sibling fragments and activities are moving to setAppComponent plus setModule with a screen-specific module. WithdrawHistoryFragment, for example, uses WithdrawListModule. This fragment would break once the generic ActivityModule and the old builder methods go away.

I'll switch it to setAppComponent(ComponentHolder.getComponent()) and setModule(new IncomeModule(this)). I'll import IncomeListPresenter from app.shop and IncomeModule from app.di. I'm not reviving a shared ActivityModule, because every other screen now has its own module, and one generic module would bring back the coupling that the refactor removes. IncomeModule probably has to accept this fragment as its ListPlaceholderView. That constructor and SingleFragmentComponent's builder signature still need a look. A test should check that inject(this) fills in the presenter and that the list still loads.